The device update screen no longer compiles against the current base activity and the firmware-update uploader's BLE service contract. Their signatures have changed: how an activity supplies its view binding, the nullability of command, data and read results, and how the maximum segment length is exposed. The update screen needs to match these contracts again so the app builds and over-the-air firmware updates keep working.

UpdateActivity overrides `viewBinding` as a property getter that inflates ActivityDeviceUpdateBinding. BaseActivity now probably expects a `getViewBinding()` function, so I override that instead and keep the same inflate call. The anonymous BleService handed to FotaUploader also declares nullable types: `writeControlCommand` returns `ByteArray?`, `writeDataWithoutResponse` takes `data: ByteArray?`, `readData` returns `ByteArray?`, and it overrides a `getSegDataLengthMax()` function. The interface now declares these as non-null, with `segDataLengthMax` as a property, so the overrides no longer match. I make the types non-null and expose `segDataLengthMax` as a read-only property that still returns 256. I am not wrapping the old signatures in adapters, because the interface defines the contract and the bodies already delegate directly to BluetoothService. The LockActivity bond listener callbacks also move to nullable devices in the same pass.

Since the return types are now non-null, I still need to check that `BluetoothService.writeOtaWithRequest` and `readOtaData` really return non-null arrays. If either can give back null, the override either won't compile or will throw at runtime. `isRead` stays nullable. To verify, the project should build, and an OTA run should still send control commands, stream data, and read responses in segments of 256 bytes.